Creating a tech client with no displayName is not rejected today. Required attributes in the admin app's request bodies should be validated, and a missing displayName should produce a 400 whose JSON:API error points at /data/attributes/displayName with detail REQUIRED. Clients can then see exactly which field to fix.

Today the tech-client create endpoint accepts an attributes object with only a label and probably persists a client with a null display name. The request objects lack Bean Validation annotations on the required fields. The OTP check request, for example, only has @NotNull on otp, so a blank string passes, and nothing caps its length. I want the validation layer to reject these inputs so the existing JSON:API error mapping can report them. I do not want ad-hoc checks in each handler. The tech-client request's displayName should probably be marked non-blank, and GenericOtpCheckRequest gets @NotBlank plus @Size(max = 200), with the schema's maxLength set to match.

In AdminappTest, right after creating "Client One", I post a tech-client that has only a label. I assert a 400 status. I also assert that the body carries the displayName pointer together with the jsonapi.metadata.validation.error meta type and the REQUIRED detail. That pins down both the rejection and the error shape.